Two things in the catalog browser misbehave. First, Share hands other apps a "view this URL" intent instead of sharing the link as text, so messaging and mail apps cannot take it. Second, if the screen rotates while the login dialog is open after a failed attempt, the closed browser can still receive the feed that the rotated browser loads. The rotated browser should log in and show the protected feed. The closed one should get nothing. Share should offer the catalog URL as plain text. Both behaviours need tests.

Today `onShareLink` builds an `ACTION_VIEW` intent whose data is `mUrl` and wraps it in a chooser. That is an "open this" request, not a share. Apps that accept shared text never see the link. The existing share test pins this wrong behaviour because it reads the chooser's inner intent through `getDataString()`. I am switching the intent to `ACTION_SEND` with the URL in `EXTRA_TEXT` and a `text/plain` type. The test then checks the inner intent's action and its `EXTRA_TEXT`, not its data. The chooser title stays `mUrl`.

The rotation problem is harder. The feed loader is shared by every browser, and each activity attaches its own handler to it. An activity destroyed by a configuration change never detaches, so the loader probably keeps posting results to the dead instance alongside the live one. I could clear the handler in `onStop`, but onStop already has its own work, and a stopped browser that comes back to the front would need to re-attach. Detaching in `onDestroy` through `mFeedLoader.removeHandler(mFeedLoaderHandler)` matches the real end of the activity's life, and that is the case rotation creates.

To test this, the test needs the activity controller, not just the activity, so it can call `recreate()`. I am changing the helper that builds the browser so it returns the set-up `ActivityController`. A thin `open(path)` wrapper returns `start(path).get()`, so the many existing tests that want only an activity keep working. The `logIn` helper currently does two jobs: it waits for a fresh credentials dialog, then fills it in and presses Login. I am splitting the waiting part out on its own. That lets the test wait for the second dialog, the one that follows the 401, without touching it, and then rotate.

The login test then runs like this. It starts on `/secure` and logs in with the wrong password. It waits for the follow-up credentials dialog, keeps a reference to the current activity as the closed one, and recreates. The system rebuilds the dialog fragment in the new activity's fragment manager. That is why the next `logIn` call passes `null` as the previous dialog: the old one belongs to the other fragment manager. After the good login, the new browser must show "Secret", and `rows(closed)` must be empty. The existing checks still have to hold: the latest toast mentions 401, the last request carries the good credentials, and the request before it carries the wrong ones.

One edge case is timing. `rows(closed)` is read only after the new browser already shows its rows. If the loader were still delivering to the old handler, that result would have landed by then, so the empty check means something. Another edge case is that the first, refused dialog came up before the rotation, so the wait for the second one must ignore it. Passing `refused` as the previous dialog handles that.

The same recreate-with-dialog pattern probably belongs in the favorites flow too. There, the add-to-favorites dialog should survive a rotation and still show the feed's URL. That depends on the feed title being set early in `setFeed`, so I will check that path alongside this work. The tests should pin down that the shared intent is `ACTION_SEND` carrying the URL as text, that the browser rebuilt after rotation logs in and loads the feed, and that the destroyed instance receives no rows.